Two paths in the app break when data comes back empty or has to be serialized. A copybook with no pages crashes its detail screen instead of showing an empty pager. A search result holding a list of fonts cannot be written through Java serialization, so keeping or passing it fails. Both should just work. A search that matches in one script tab should clear the list cleanly when the user switches to a tab with no match. The tests should also fail on crashes on background threads, not only on the main thread.

In ZiTieDetailActivity the images observer sets the adapter and then sets vpZitie.offscreenPageLimit to it.size, so every page stays built. When the list is empty that value is 0. The pager's smallest limit is 1, so it rejects 0 and the screen dies. I keep the design of building every page and clamp the value with coerceAtLeast(1). I could skip setting the limit for an empty list, but the clamp keeps one path and still tracks the image count. The comment should say why the floor exists. FindTest can pin this: set detailViewModel.images to an empty list and expect the adapter's itemCount to be 0 with no exception.

JiZiResult<T> is a plain data class. JiZiListResult wraps it and probably already declares Serializable, so writing it fails on the nested JiZiResult. Making JiZiResult implement java.io.Serializable fixes that as long as the elements are serializable too. FontQuery probably already is, but I should check. A round-trip test in HomeSearchTest should build a JiZiListResult around a one-item FontQuery list, write it with ObjectOutputStream, read it back, and compare with equals. Data class equality makes that comparison meaningful.

The home search test should cover the empty case. Search for 山, wait for the list to be exactly c10, then select the 楷书 tab and wait for the list to empty before going on to the 永 search. A failure on the main looper surfaces in the test, but one thrown on a worker thread could be lost. So ApiServerTest should install a default uncaught-exception handler in @Before that records the throwable. @After should stop the server, clear the handler, and rethrow whatever was recorded, so a crash in any of these flows fails the test that caused it.